The Firebase listener classes in app.firebase, such as UserListLoader, are declared against database types with unclear names like n8.o_2, n8.c_2, n8.b_2, n8.e_2 and n8.h_2. A reader cannot tell that these are the Realtime Database listener, error, snapshot and reference types, or that n8.h_2.a() is how the database instance is obtained. The loaders should be written against the named Firebase database SDK types instead, so their intent is readable and they are checked against the real library. What they load, log and deliver must not change.

UserListLoader acts as a value listener on the shared user list. On cancel, its a method takes an n8.c_2 error and logs the error's b, c and a fields under "FirebaseUser.startSharedUserListListener.onCancelled". On data, its b method takes an n8.b_2 snapshot. If c() returns 0, it calls callback.onUserListLoaded(users) right away, because no per-user callback will ever fire. Otherwise it loops over the children, takes each mail from d(), and skips empty or null mails, which are only logged. For the rest it gets a root reference through n8.h_2.a().b(), goes down through k("users").k(encodedKey), and attaches a UserValueListener with b(...). It works, but the types say nothing about what they are.

The need is readability and type safety, not behaviour. These same unclear types appear in SharedUserListLoader, MatchPointListener and LastDateUpdater, and probably in other classes in the package. So I am changing the type references in each of these files at once, and I still need to check the remaining files for n8 references. The mapping is ValueEventListener for n8.o_2, DatabaseError for n8.c_2, DataSnapshot for n8.b_2, DatabaseReference for n8.e_2, and FirebaseDatabase.getInstance() for n8.h_2.a(). Each file also needs the matching imports.

I am deliberately keeping the member calls exactly as they are: a and b as the overridden methods, c(), b() and d() on snapshots, k() and b() on references, and the b, c and a fields on the error. Renaming these to descriptive names such as getChildrenCount, child or addValueEventListener would only be valid if the named SDK types declare them under those names. That needs a look before anything more than the type swap is done. Keeping the calls unchanged keeps this step a pure type-level change.

The edge cases are the ones the logic already handles. The zero-children path must still deliver the list exactly once. Skipped mails must still only log. The error path must still log and deliver as before. A test should confirm the file compiles against the SDK types with the overrides still matching. It should also check that an empty snapshot yields a single onUserListLoaded with an empty list, that each valid child mail causes a listener on users/<encoded key>, and that a cancel produces the same log message and tag as before.